The shared UI widgets (list listeners, login prompt, confirm dialogs) are imported from several scattered packages across the app, so screens depend on inconsistent locations. They should all come from one common widget package, and the home screen's login prompt should keep working after the move.

Right now HomeFragment pulls ListListeners and LoginPromptDialog from app.client.main.widget. Other screens pull the same-named classes from lib.core.app.widget, app.shared.core.widget, app.lib.core.widget or app.core.lib.widget. I want every caller to import them from app.ui.widget. In HomeFragment that means changing the two imports. The login prompt in the consolidated LoginPromptDialog is probably set through setMessage rather than setTipText, so the call that sets the go_to_login_first string has to change as well. The listener wiring and dialog.show() stay as they are.

I'm not keeping the old packages as aliases, because that would keep the scattering going. The other call sites move in the same sweep, and leftover imports of the old packages still need a look. TypeSelectorPopup stays in app.shared.core.widget for now. The check I care about is that the not-logged-in tap on HomeFragment still shows the dialog with the login-first message and the build compiles.